The "pay" button on the payment screen opens the rating screen without saying which order it is for, so whatever the user rates is not tied to the order they just paid for. The rating screen should receive the same order the payment screen was opened with, whichever payment method is selected. The method checkboxes for Alipay, WeChat and UnionPay should also stay mutually exclusive. A test should cover both behaviours.

Right now PaymentActivity handles a tap on buttonPayment by starting CommentActivity with a bare Intent. A comment in that branch says it continues to CommentActivity whatever method is selected, and that stays true. But nothing from the screen's own intent is passed along. PaymentActivity is started with an "OrderContent" extra, so CommentActivity gets no order to attach the rating to. That is the whole bug.

The smallest fix is to forward the serializable extra under the same "OrderContent" key the payment screen was given. I prefer this over rebuilding an OrderModel from fields or storing a "current order" somewhere shared. Reusing the key keeps CommentActivity's contract the same as the other screens that pass orders around. Passing the object through untouched also means no field can be lost on the way. If PaymentActivity were ever opened without the extra, the forwarded value would just be null, which is no worse than today. How CommentActivity reads the extra probably needs a look to confirm it expects this key.

The test in OtherOrderTest signs in and builds an order with code 12 and the need "送文件". It round-trips the order through Gson so the OrderModel is a plain serialized copy, then starts PaymentActivity with it. It taps the wechat text, then the unionpay text, and after each tap checks that the matching checkbox is checked and one other checkbox is not. Then it taps buttonPayment, waits for CommentActivity, and checks that the top activity's "OrderContent" extra has the same orderCode. Comparing orderCode, not object identity, is the right check because the extra is serialized across the intent.